The feed test that searches from Tver also checks that the search form's empty fields show the hints "Откуда" and "Куда". That check is unrelated to what the test is about, the nearby dates in the feed, and it sits inside a shared helper. The test should cover only B8, and the helper should go back to just opening the feed from the form.

Right now openFeedFromForm takes an emptyForm callback. Before it clicks any field, it collects the non-blank TextView texts inside the first PlaceToggleView and passes them to that callback. nearbyDateUnderTheHeaderSearchesThatDay uses the callback to assert the list equals "Откуда", "Куда", so one test covers B1 and B8 together. The form's placeholder text is then tied to a helper that other callers probably share. It also ties the B8 test to the wording of the hints. A failure in either behaviour gets reported under the same test.

I'm dropping the callback parameter and the text collection completely, rather than keeping an optional no-op default. Nothing else is meant to use it, and a hook that does nothing is dead weight. The KDoc changes to say the user picks stations and submits, and the test's comment and call change to cover B8 only. The assertEquals import in that test becomes unused, so it goes too. The remaining behaviour stays as it is: clicking the from/to fields, waiting for SuggestContainerFragment, and the prices check on the nearby dates. If the B1 hints still need coverage, that should be its own small test, which still needs a look.